The ask-recommendation screen's code has picked up clutter that gets in the way of reading it. Local variables carry vague or misleading names: a generic "str" for the edit text's current contents, and "lastMentionPos" for what is really a loop index over the mentions. Some locals are assigned and never used. A cast to JsonElement adds nothing, and a comment about the coordinate check says "a w instance" instead of naming JsonNull. The wanted outcome is code that says what it means, with behaviour left exactly as it is, so the next person who touches the screen is not misled.

The activity works as it should, but several spots read badly. When a hashtag or text is passed in, it reads the edit text into a local called `str` and prepends or appends to it. The loop that applies mention spans after `setText` counts with `lastMentionPos`. That name suggests it tracks the last mention's position in the text, when it only indexes into the `user_mentions` array. In the location result handler, `cityName` is read from the result bundle and never used. In the setup code, `density` is computed from the display metrics and never read. The latitude and longitude lookups cast `postData.get(...)` to `JsonElement`, which is the type that call probably already returns. The comment next to them garbles the type being checked.

This is a readability cleanup, so I'm renaming and deleting, not restructuring. `str` becomes `currentText` in both places, and the loop counter becomes `mentionIndex`. I'm dropping the unused `cityName` and `density` locals outright. Keeping them with a comment would just leave noise. Their initializers are a `Bundle.getString` and a `getResources().getDisplayMetrics()` lookup, which look free of side effects, so deleting them shouldn't change anything. I'm removing the redundant `JsonElement` casts and fixing the comment to say JsonNull, which matches the `instanceof JsonNull` condition right below it. I'm leaving the logic itself alone, including the later re-fetch of `postData.get("lat")` cast to `JsonPrimitive`. Folding that into the checked variable would be a behavioural edit, and this pass is meant to be purely cosmetic.

The same kind of cleanup fits the sibling screens too: the meetup creation screen, the workplace collection screen and the college branch screen. They have similar leftovers, such as an unused `density`, misnamed locals, a magic editor action id and a redundant cast. Each of those needs its own careful look, so that a rename doesn't shadow another variable or change what a lambda captures.

No new test is needed, because nothing observable should change. What matters is that the current behaviour stays pinned down. The hashtag is prepended and the text appended to the existing edit text. Mention spans land at the same offsets. Coordinates are read only when neither `lat` nor `long` is JsonNull. A compile plus the existing tests or a manual pass over this screen should confirm that.